When the reservation screen opens the shop details activity, it picks the starting tab with a bare number, 1. Nobody can tell from the call which tab that is, and it can silently go wrong if the tab order changes. The call should name the basic-info tab explicitly.

In ReservationViewModel, the method that builds the shop-detail intent puts shop_type, old_shop_id and old_shop_type into the intent. It then sets "tab_id" to the literal 1 before calling fragment.startActivity. The receiving activity reads that integer to pick its initial tab, and 1 presumably means the basic information tab. The literal does not say so, and a reader has to go to the receiving side to find out. I want the call to use the shared TAB_BASIC_INFO constant from com.alnolix.s.util, so the sender and the receiver refer to the same definition.

I still need to confirm that TAB_BASIC_INFO actually equals 1, or whatever value the receiving screen treats as basic info. If it does, behaviour stays the same. The only other edit needed here is the import. Other callers that pass tab_id as a raw number probably deserve the same treatment. A test should launch this flow and assert that the intent carries the basic-info tab value.